When the unlock screen cannot find the club, for example because there is no network or no club record matches, the sign-up fails silently. The progress dialog closes, a stack trace is printed, and the user gets no message. The unlock flow should also stay usable so the user can try again. Once the sign-up itself has succeeded, a rejected confirmation email to the user should not stop the sales team's email from going out. When the privacy-policy lookup fails, the user should be told there was a connection error instead of nothing happening.

In UnlockViewModel, the club query's callback handles a null club by hiding _dialog and printing the stack trace. The nested error branch inside the checkup does the same. Nothing is reported to the user. The sign-up flow already has an onSingUpFailed path, and I want both of these error branches to go through it. My expectation is that it shows the connection failure and re-enables the button, matching what SignUpViewModel is getting for its own no-club case. The new SignUpActivity test pins exactly that outcome: purge the Club, sign up, wait for the connection_error_failed toast, restore the club, click unlock_button again, and expect the next activity to start. It would be worth a similar test for the unlock screen.

The email step calls sesClient.sendEmail twice, once to the user and once to the sales team's onDownloadEmail address. An AmazonClientException from the first call currently escapes and the second mail is never sent. By the time this code runs the account already exists, so a refused mail should not look like a failed sign-up. I wrap each send separately and only print the stack trace. Putting one try around both calls would still lose the sales team's mail, which is the reason for splitting them. I'll add a short comment so the swallowed exception doesn't read as an oversight. I catch AmazonClientException only, which also covers service-side exceptions, so other runtime errors still surface.

For the privacy-policy query, the null-club branch only hides the dialog and prints the stack trace. I add a Toast with R.string.connection_error_failed, the same string AccountViewModel and SignUpViewModel now use. I also switch hide to dismiss in both branches, because this dialog is not reused afterwards and a hidden one stays attached to the window. The sign-up path keeps hide, since it is not part of this fix.